When the form list query succeeds but the server returns an empty or missing form list, no callback ever fires, so callers wait forever. That case should report success with no forms stored, so the UI can finish loading and show an empty state.

Right now QueryFormInfoListTask reads getFormList() from the response. It calls postReturnExecute(true) only inside the branch where serviceList is non-null and has at least one entry, after looping over the forms to save them. When the list is null or empty, the code skips the whole block and posts nothing. The comment even says so. Any listener waiting on onSuccess or onFailed is left hanging. Sibling tasks are being changed so that the exception path also posts some result.

The fix is to keep the saving loop guarded by the non-empty check and move postReturnExecute(true) to after that block. Then both paths report success. I considered posting a failure for an empty list, as the record-detail task does with "暂无记录". I decided against it: an empty form list from a successful response is not an error, and the count-by-day task likewise reports success for empty results. I'll update the comment to match. A test should cover three responses (null list, empty list, populated list) and check that each gives exactly one success callback, and that only the populated list stores forms.